Up in the app bar should always close the current screen and open the parent that the manifest names: the grid goes back to the dashboard, the viewer back to the grid. Today where Up lands depends on platform handling that the app cannot observe.

Right now onOptionsItemSelected in MivorioActivity handles android.R.id.home, when isParentReachable() allows it, by calling NavUtils.navigateUpFromSameTask. On newer platforms that hands the work to the framework's own navigateUpTo. The activity manager then decides whether the parent is started, so the outcome is neither seen nor controlled from the activity. I want the outcome to be explicit. I'll take NavUtils.getParentActivityIntent(this), add FLAG_ACTIVITY_CLEAR_TOP so that an existing parent on the back stack is reused and the screens above it are cleared, start it, and then call finish(). That is the same flag the compat helper itself adds. The only difference is that the start and the finish are done directly.

getParentActivityIntent can return null when no parent is declared. The isParentReachable() guard probably already excludes that case, but I'll confirm it. A test should tap home on the grid and on the viewer, and check that each activity is finishing. It should also check that the next started activity is Dashboard_000 for the grid and Gallery217361 for the viewer. The root dashboard should show no Up at all.